The image slots in NoteAdapter's row binding are shown and hidden with bare integers, 8 and 0, passed to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This makes the binding code hard to read and easy to get wrong when someone edits it. Another adapter in the project already mixes named visibility constants with raw numbers. Every visibility call in the image-binding block should use the named View constants instead of literal numbers. The display behaviour must stay exactly the same, so it is a pure readability cleanup.

Right now the NoteAdapter binding code reads the Catalog at the given position and takes its item list. When the list is null or empty, it hides image1, image2 and image3 by calling setVisibility(8). For one, two, or three-or-more images, it loads each image through imageLoader.displayWithPrefix, sets the click listener and the list tag, and then sets the used slots to 0 and the unused slots to 8. The logic is correct. The problem is that it depends on the reader knowing that 8 is View.GONE and 0 is View.VISIBLE. The comment above the null branch exists only to explain those two numbers.

The fix is to replace each literal with the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is the same. I considered a smaller change, such as a helper that takes a count and toggles the three slots. The switch does suggest one, since the null branch and case 0 are identical. But that would reshape the control flow, and the job here is only to make the intent readable. Swapping in the constants keeps the structure, branches and fall-through of case 3 into default exactly as they are. I also must not use View.INVISIBLE by mistake, because that value keeps the layout space and would change the row height.

There are some edge cases to watch. The null branch and case 0 must both still hide all three images. In case 1, image2 and image3 must still be GONE. In case 2, only image3 is GONE. Case 3 and default show all three. Nothing about the tags, listeners or placeholder decoding changes. The file probably already imports android.view.View, since getView and the holder work with views, but I should confirm that before I compile. After this change, the comment explaining 8 and 0 in the null branch no longer carries much meaning. I may leave it for now, since removing it is optional.

The same pattern shows up in ExapleAdapter. There, progressLayout and checkBox are set with 8 under a similar comment, while checkBox in select mode already uses View.VISIBLE. I will convert those two calls too, so both adapters read the same way. A wider search for setVisibility with a numeric argument elsewhere in the project is still worth doing.

Because behaviour should be identical, a test should lock down the visibility of each image slot for a null list and for lists of size 0, 1, 2, 3 and more than 3. It should check that the used slots are VISIBLE and the rest are GONE, never INVISIBLE. For ExapleAdapter, it should check that progressLayout is always GONE and that checkBox is GONE outside select mode.